The operation that assembles a complete case feed starts four sub-operations: the communities list, the case detail, the default values and the create-case layout data. It pulls each one's result handle through an accessor named `a()`, whose meaning can't be read from the call site. The operation-start type now exposes that handle under a descriptive name, and the new public case client already calls it that way. This operation should use the same accessor so it keeps compiling and reads the same as the rest of the code. Behaviour should stay exactly as it is.

Today this multipart operation builds four requests and hands each to the operation factory. It calls `start()` on each and then `a()` to get the `Async` for that piece. For each one it attaches a handler with `q(...)` and registers the async with `addAsync`. The handlers are GetCommunitiesResultsHandler, GetCaseDetailHandler, DefaultValuesHandler and CreateCaseQuickActionHandler, and they fill in the shared model. The only trouble is the accessor name. The new CaseClient fetches the handle with `start().getAsync()`, which tells me the object returned by `start()` now offers `getAsync()`. I expect the old short name is gone or about to go, so this file has to follow.

I'm only renaming the four accessor calls. The request builders with their `.d(isRefresh)` and `.f(isForce)` calls stay as they are. So do the `q(...)` handler calls, which are still short names on `Async`, and the `addAsync` registrations. Renaming those other short methods is outside this task, and touching them would spread the change into the shared utilities library. The ordering doesn't change either: each sub-operation is started, its handler attached and its async added in the same order as now. Any timing between starting and attaching the handler is therefore no different from today.

Other callers of `start().a()` across the operations package probably need the same update, and I should search for them. I should also confirm that `getAsync()` returns the same `Async<T>` instance that `a()` did, not a wrapper or a copy. If it returned a different object, the handlers and `addAsync` could be wired to the wrong thing. A test for this operation should check that the complete case feed still resolves once all four parts finish. It should also check that the feed still fails when any single part fails.